The saved addresses page shows nothing except the add-an-address footer. It never lists the addresses the user has actually saved. So someone who adds an address through the form comes back to a page that looks as if nothing was saved. The page should show each saved address by its name, above the footer. The list should be current every time the page comes into view, including right after the user returns from saving a new address in the form. Retry from the error page should also really reload the list.

Today UserAddressesActivity's adapter has a fixed count of one and always inflates layout_address_footer into an AddressFooterViewHolder. Its onBindViewHolder does nothing. fetchAddresses, which the error page's retry calls, only calls refreshAddresses, so it never contacts the server. The activity already keeps an `items` collection and redraws through refreshAddresses and notifyDataSetChanged. The gap is that nothing fills `items` with addresses and the adapter never reads them.

The data already exists on the server side. LocationSearchService offers savedAddresses, which returns a SavedAddressesResponse carrying addresses. There is also a UserAddressItem wrapper and a UserAddressViewHolder. I plan to make fetchAddresses call that endpoint through CommonsKitHelper.createService. When a body arrives, I drop the existing UserAddressItem entries from `items` and add one per returned address, then call refreshAddresses. On failure I still call refreshAddresses, so the page redraws with whatever it had. I replace only the address items and leave anything else in `items` alone, in case other entries live there.

To show the list again after the form, I call fetchAddresses from onResume. Reloading on resume is simpler than relying on a result from AddressFormActivity, because the form starts with plain startActivity and may close in several ways. The cost is one request per resume, which is fine for this page. A null body leaves the previous list in place and does not clear it. An empty address list clears the old rows and leaves only the footer.

The adapter now derives its address rows from items.filterIsInstance<UserAddressItem>(). Its count is that size plus one. View type 0 covers positions before the addresses end and type 1 is the footer, which is always last. Type 0 inflates item_user_address into UserAddressViewHolder and passes the activity as listener. On bind, the holder gets its userAddressItem, and its listItem gets the address's name as title. The address button's delivery-instructions path probably runs through that holder and userAddressItem, so assigning the item there matters.

This needs changes outside the activity. UserAddress has only an id, so it needs a serialized `name`, nullable since older responses may omit it. ZListItem has no title view, so it needs a TextView and a setTitle(CharSequence). I still need to check that item_user_address exists and exposes `listItem` the way the holder expects. I also need to check that LocationSearchService.savedAddresses returns a Retrofit Call with that response shape.

The test should cover the full flow. It opens UserAddressesActivity, clicks zav_add_an_address, saves the form against the local server, then pauses and resumes the same book activity. It then asserts that a ZListItem row shows the saved name, such as "12B, Indiranagar". The fake location routes must record the saved address so savedAddresses returns it. The book also has to be built once and kept, so the test can resume the same instance. Because onResume now fires a request, openForm should wait until the footer is present before clicking, not assume it appears immediately.